Code across the app returns an unclear placeholder, `b3.n_2.a`, wherever a callback, composable lambda or coroutine body finishes with "no value". Readers can't easily see what that means. These returns should use Kotlin's standard `Unit` value so intent is obvious everywhere.

In ImportResultSuspend, the `h` entry point builds a fresh instance through `m` and calls `p` with `b3.n_2.a` as its argument. Inside `p`, the success path sets `result` to that same object before the catch branch, which wraps any Throwable through `v0.c_2.v`. The name says nothing. From how it is used, it is probably the "no result" value that the p3 function interfaces and the coroutine machinery expect, which is what `kotlin.Unit.INSTANCE` means. I replace both uses with `kotlin.Unit.INSTANCE` rather than adding a readable alias around `b3.n_2`. That way every implementer of p3.a_2, c_2, e_2, f_2 and g_2 agrees on one well-known value.

The risk is identity. Anything that compares a returned value against Unit, or against the old object, must now see the same instance. So every occurrence has to switch together, including imports and locals typed `b3.n_2`. I still need to confirm whether `b3.n_2` is referenced anywhere that isn't converted. A test should run the import flow end to end and check that the coroutine completes normally with Unit and that failures still reach the catch path.